The home-screen test for picking a gallery photo and opening the sketch camera proves too little. It feeds the content resolver three arbitrary bytes and then only checks that Sketch_Camera.originalBitmap is not null. That passes even if the picked image is never really decoded, or if it comes out the wrong size, cropped or recoloured. The test should show that the picture the user chose is the one the camera screen gets, with the same dimensions and pixels. Otherwise a regression in how gallery images are loaded would slip through unnoticed.

Today job6_tilesAndGalleryPickToSketchCamera grants the camera permission and clicks through to the gallery pick, asserting request code 100. It then registers an input stream of the bytes 1, 2, 3 for a fake media Uri, clears Sketch_Camera.originalBitmap and delivers RESULT_OK with that Uri. It checks that the next activity is Sketch_Camera and that originalBitmap is non-null. Three bytes are not an image, so a non-null bitmap here cannot mean the stream was actually decoded. The assertion is too weak to catch a real loading bug.

To make the check meaningful I need real image bytes. I'll build a 30 by 20 ARGB_8888 bitmap, erase it to blue and set the bottom-right pixel (29, 19) to red. I'll compress it to PNG at quality 100 into a ByteArrayOutputStream and register those bytes for the photo Uri. Afterwards I can assert the width is 30, the height is 20, pixel (0, 0) is Color.BLUE and pixel (29, 19) is Color.RED. The single corner pixel guards against the image being flipped, cropped or scaled, which a uniform fill would hide. PNG is lossless, so exact colour equality is fair, where JPEG would not be.

Robolectric's legacy graphics would not encode or decode real pixels, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test alone. That spares the rest of the class the cost of native graphics.

Whether decoding actually goes through the resolver depends on how the activity loads the pick. If it uses MediaStore.Images.Media.getBitmap, a shadow of that call needs to open the Uri via the resolver and decode the stream with BitmapFactory, as the real platform does. That shadow lives in another file and must be registered in robolectric.properties so it applies to every run. The sibling EditorTest tightens its gallery check the same way, comparing picked pixels against the source. I need new imports for Bitmap, Color, ByteArrayOutputStream and GraphicsMode.